The static field on TerrainRenderer that holds the incoming packet stream is called tileCache, and the outgoing stream on Utils is called cache. Both names are misleading: these fields are the client's inbound and outbound network buffers, with their own ciphers, and have nothing to do with tiles or caching. Readers of the player, NPC and movement update code keep having to remember what "tileCache" really means, and the doc comment in InputEvents has to explain it. The stream fields should have names that say what they are, and behaviour must not change.

Every bit-level decoder of server updates reads from TerrainRenderer.tileCache. In this file the player list update reads an 8-bit count, then for each existing entry a keep bit, a 2-bit update type, 3-bit direction steps and a 1-bit flag. SceneState does the same for NPCs, and PlayerAppearance does it for local player movement. NpcList, PlayerList, CollisionMap (which resets its offset), GamePeer (which sets up its cipher) and InputEvents.inBuffer all point at this one Dispatcher. The outbound counterpart is Utils.cache, and PlayerList.initialize resets its offset. Both names hide what the objects are. That is why InputEvents needs a comment just to say "the incoming packet stream".

I will rename the fields: tileCache becomes inStream and Utils.cache becomes outStream. A matched pair makes the direction obvious at every call site. One alternative is to keep tileCache and add comments at each use. Another is to route all callers through InputEvents.inBuffer, which already aliases the stream. Comments do not help at call sites where the name itself misleads. Routing through inBuffer would spread a second name for the same object and leave Utils.cache as it is. A plain field rename touches many lines but changes no logic.

Nothing else should move. The readBits arguments (the odd first parameters such as i ^ 0xffffff85 and -128, and the bit widths) stay exactly as they are. The bits have to be read in stream order, so the task is a pure identifier substitution. I also need to update the InputEvents doc comment, the LoginTest assertions that read both ciphers, and every other file that uses either field. Not all of those files are in front of me now. I should search the whole project for remaining references to tileCache and Utils.cache, including in comments, so that no stale mentions are left.

For tests, the existing LoginTest check is the right one to pin this down. It should still confirm that the outbound stream's cipher matches the client-side seeds and the inbound stream's cipher matches the server keys, now through the new names. It would also help to check that InputEvents.inBuffer and TerrainRenderer.inStream are still the same object, so the alias cannot quietly drift.